In the release gametests, the ground that openGround lays beyond the test template gives the golems more room to work. That area can reach into chunks that are not ticking, though, because no player is near a gametest. In those chunks the golems stall, or they behave differently from how they would on a site the owner attends, so the tests can fail or pass for the wrong reasons. The extended work area should keep ticking for as long as the test uses it. Releasing the ground should also free those chunks again, so later tests are not affected.

Today openGround takes a from and a to corner relative to the test, plus a height. It records the existing block states over that box, lays stone with air above it, and returns a Runnable that restores the saved states. Nothing in it ensures the chunks under that box are loaded at ticking level. The box can run well beyond the template, and gametests have no player nearby, so parts of the site probably sit in chunks that do not tick entities or blocks. The golems working there then act as if the owner were absent, and that is not what these tests mean to check.

My fix is to place a FORCED ticket on the chunk source when the ground is opened, and to remove the same ticket in the release Runnable. I take the centre from the midpoint of the box, in absolute coordinates, and convert it with ChunkPos.containing. The radius is the larger of the X and Z spans shifted right by five, plus one. Half a span is span >> 1, and dividing that by sixteen for chunks gives span >> 5. The plus one covers rounding and a box that straddles a chunk boundary. I use one radius ticket rather than forcing each chunk, because add and remove stay symmetric through the same centre and radius captured in the closure. I add the ticket before touching any blocks, so the area is already loaded when I read and write it.

A test should check that golems actually work at the far edge of the opened ground. It should also check that after release the blocks are restored and the ticket is gone. Other callers of openGround need a look to confirm they always run the returned release.